The number-formatting helpers in NumberUtils (formatNumber, formatDecimal, formatFixed) are hard to read. Their parameters and locals have meaningless names like i, typec, bu, mat, total and otherStr, and they take needless detours such as wrapping a constant pattern in a buffer only to turn it back into a string. Anyone reading or changing these methods has to decode what each variable is for. Please tidy them so the intent is obvious, with every result string exactly the same as today.

All three methods build a DecimalFormat pattern and format a double with it. formatNumber puts the literal "########0" into a StringBuffer named bu and immediately calls toString on it, so the buffer does nothing. formatDecimal and formatFixed are almost identical. Each starts a StringBuffer from an empty string otherStr, appends num zeros, appends that to a second buffer seeded with "########0.", and formats with the result. Behaviour is fine. The names are the problem: i for a double, typec for a pattern, mat for a formatter, total for a run of zeros.

I'll rename rather than restructure. The double becomes value, the formatter becomes format, the zero run becomes zeros and the pattern buffer becomes pattern. In formatNumber I'll pass the literal pattern straight to the DecimalFormat constructor. In the other two I'll drop otherStr and use the no-argument StringBuffer constructor, which starts empty just as before. Merging formatDecimal and formatFixed into one helper is tempting since they are duplicates, but both are public and a merge goes beyond a pure cleanup, so I'll leave that for later.

The patterns must come out exactly as before: "########0." followed by num zeros, with num still limited by @IntRange(from = 1, to = 4). Parameter names are not part of the Java call signature, so callers need no changes. A test should pin down outputs for representative values, for example rounding and trailing zeros at num values 1 and 4, and formatNumber's whole-number rounding, so any later merge of the two methods can be checked against them.